BottomSheetHolder still types its card-params include as a dedicated CardParamsBinding, while the other view bindings with included layouts now go through the shared app.IncludedLayoutBinding. The `pool` field, the constructor, and the bind path should use the shared include binding, so that all bindings work the same way and the per-layout binding class is no longer needed.

Right now BottomSheetHolder exposes `pool` as a CardParamsBinding. In its bind routine it looks up the child with id 2131363696, and if that child is present it calls CardParamsBinding.bind on it. The keypad and printing includes right after it already go through app.IncludedLayoutBinding.bind, and so does `listener`, which has the same type. The card-params include is the only one still on a dedicated type. Sibling bindings are being moved the same way: ApiCodeBinding, ClientCodeBinding, DeviceOperationSystemBinding, AlertViewBinding and ArraysBinding all become app.IncludedLayoutBinding. So this is part of a wider consolidation, not a one-off.

I need to change the field type, the constructor parameter, and the local variable built in the bind path. The null check and the id lookup stay the same. Callers that read `pool` and use members that only CardParamsBinding had will break. Those still need a look, and they probably need to reach the views through the shared binding instead. A test should inflate the sheet layout, bind it, and check that `pool` is not null and wraps the view with id 2131363696. It should also check that binding still fails when that child is missing.